Picking a photo from the gallery on the topic publishing screen overwrites the user's original photo with a recompressed copy. The original is deleted and rewritten in place, so the user's real file gets changed. The screen also leaks resources: the stream and metadata retriever used to read video dimensions, gallery cursors on some paths, and the output stream when saving fails. If the chosen image cannot be decoded, a null bitmap goes into the preview list. Selected photos should be saved as separate cached copies, and the original left untouched. Decode failures should show the existing "选择图片失败" toast. A failed save should not leave a stray preview behind.

The gallery result handler queries the content resolver for the picture's file path. It loads a bitmap from that path through ImageLoader, adds it to listBitmaps and then sets picPath to that same path before calling saveImage with witch 2. saveImage builds a File from picPath and deletes it when it is present. It compresses the bitmap with Utils.comp before that, and then writes a JPEG back to picPath. So the user's own photo in the gallery is deleted and replaced by our recompressed version. That is the core defect. The fix is to point picPath at a fresh file under Contants.PicCachePath named with System.currentTimeMillis() plus ".jpg". The original is then never touched. Copying the original elsewhere first would also work, but saveImage already recompresses the bitmap, so writing straight to a cache file is simpler. The rest of the upload flow probably reads picPath or imageArray, so it should pick up the cached copy without further changes, though I want to check that.

The cursor handling has gaps. On the success branch, cursor.close() runs only if moveToFirst, getColumnIndex and getString all succeed. When the cursor is non-null but has zero rows, the else branch shows the toast without closing it. I'll wrap the read in try/finally so the cursor always closes, and close it in the else branch when it is not null.

ImageLoader.loadImageSync can return null if the file is missing or cannot be decoded. Right now that null would be added to listBitmaps, handed to the adapter and then to saveImage, where Utils.comp would probably fail. I'll check for null right after loading and show the same "选择图片失败" toast before anything reaches the list.

In saveImage, fos is closed only on the happy path. If compress or flush throws, the stream leaks. I'll declare it before the try and close it in finally as well. A second close after a successful run is harmless. When saving fails for witch 2, the bitmap is already in listBitmaps, so the preview would show an image that never got saved. I'll compare the list against imageArray, which probably holds the paths of successful saves. If listBitmaps.size() minus one is greater than the saved count, I'll drop the last entry and notify touTiaoPictureAdapter. The minus one suggests the list carries one extra slot, probably an add-picture placeholder, but I need to confirm that against the adapter. If imageArray is null I'll treat the saved count as zero.

The background thread that reads video width and height opens a FileInputStream to get a FileDescriptor for MediaMetadataRetriever. It never closes the stream or releases the retriever; the finally block only calls System.gc(). I'll move the stream declaration above the try and close it in finally. I'll also release the retriever there, inside its own try/catch, because release can throw on some devices. System.gc() stays where it is.

For testing, the key check is that after picking a gallery photo the original file keeps the same size and modification time, and a new JPEG appears in the cache directory. Other checks: a file that cannot be decoded gives the toast and leaves the list unchanged. A save that fails, for example with an unwritable cache path, leaves listBitmaps as it was before the pick. Cursors should be closed on every path, including an empty result. Picking a video several times in a row should not pile up open file descriptors.